The pack download tests check that a pack can be downloaded and deleted, but they never exercise the share button on a pack screen. Sharing a downloaded pack could break without any test failing: the chooser might not open, the shared image might not go out through the app's own file provider, or the content behind the link might not be readable. The download-then-delete flow should also share the freshly downloaded pack and confirm that the share intent carries a readable image URI under the app's provider authority.

Right now `downloadThenDelete` builds the pack activity with position 0, discards the activity, and works only through the `button` supplier. It checks the "Download" label, waits for the pack directory to fill in and the zip to disappear, then clicks again and expects "Delete". Sharing is never touched. So I need to keep the activity returned by `Robolectric.buildActivity(...).setup().get()` to find views and read started intents through its shadow.

The share control sits under `R.id.share_ripple_lay`. A ripple layout passes its click listener to its child, so clicking the layout itself probably does nothing useful. I'll cast it to `ViewGroup` and call `performClick` on `getChildAt(0)`. The started intent is a chooser, so the real send intent is its `EXTRA_INTENT` parcelable. From that I take the `EXTRA_STREAM` Uri, assert its authority is the package name plus ".provider", and open it through the content resolver and read one byte. If a byte comes back, the provider resolved the path to a real file inside the pack. I do the share step after the download checks and before the delete click, because the pack files must exist at that point.

One catch: `FileProvider` caches the path strategies it resolved in the static `sCache` map. Each test gets fresh storage folders, so a strategy cached by an earlier test would point at stale roots, and `openInputStream` would fail or map the Uri wrongly. There is no public way to reset it, so in `setUp` I'll clear it by reflection: get the declared field, make it accessible, and clear the map. That depends on the field name staying the same in the androidx version we use, which is acceptable for a test. Clearing it in `@Before` rather than after each test also covers the first test, whatever ran earlier in the same JVM.

`downloadThenDelete` is static, so it can't use the instance `context` field. I'll add a small static `context()` helper that returns `RuntimeEnvironment.getApplication()` and use it for the package name and the content resolver. I also need imports for `Uri`, `ViewGroup`, `FileProvider`, `InputStream`, `Field` and `Map`. The test pins down three things: a chooser wrapping a send intent starts, the stream Uri uses the app's provider authority, and the Uri opens to non-empty content. Every screen that goes through `downloadThenDelete` gets this check, so each of those layouts probably needs a `share_ripple_lay`; I still need to confirm that.